The payment-password dialog and the exchange dialog each have a text field, but nothing draws their decoration yet, so the fields do not appear the way the other dialog rows do. The password field should show the hint "支付密码" while nothing is typed, then only the field once text is entered. The exchange field should show just the field. Both should sit in a row with horizontal padding and vertical centring, like the other field rows, so the dialogs look consistent and users can tell what to type.

ComposeContentHost draws the decoration for most of its text fields itself. For id 16, and for any id it does not draw, it hands the state, the inner field lambda, the composer and the change flags to decoration functions expected in this file. Its comment says any id outside 0 to 16 falls through to exchangeItemChange. This file currently has copyTitle and the ActionLambda click helpers, but not these two decorations, so both dialogs are missing what should wrap their fields.

I am writing two functions, pwdDialogItemClick and exchangeItemChange. Each runs through R.p_2.call(composer), the same entry the other composable wrappers use, such as the ChatComposables pages. Each lays out a Row with 8.dp horizontal padding and Alignment.CenterVertically, to match the rows ComposeContentHost draws for its other fields. The inner field arrives as an untyped Function2, so I cast it to (Composer, Int) -> Unit and call it with currentComposer and changed and 0xe, passing on only those bits of the flags. That needs imports for Row, currentComposer and Alignment. Only the password variant reads state.value. It casts the value to String and shows the hint "支付密码" in ColorPalette.hintText at 14.sp when the text is empty. This assumes the caller always stores a String; a null or other value would throw, so that caller needs a look.

Because every unknown id lands in exchangeItemChange, that function has to stay generic: the bare field with no hint. Tests should check three things. The password field shows the hint when its text is empty and hides it after typing. The exchange field never shows a hint. The inner field is composed in both cases, including for an id outside 0 to 16.